The ExtraKeys constants used as Intent extra keys for the heart-rate event payloads are named "...EventAction". They sit next to the "...EventName" constants that really are broadcast actions, which invites mixing them up. The names should say what these constants are: keys for the Parcelable extras, not actions.

In ExtraKeys, shortHistoryRequestEventName, shortHistoryResponseEventName and surveyStatusRequestEventName hold full class names and go to setAction. The matching "...EventAction" constants append "_EVT" to those names and are only ever passed to putExtra and getParcelableExtra. The javadoc even calls the value an "action". In this activity, the request is built with setAction(shortHistoryRequestEventName) and then shortHistoryRequestEventAction is used as the extra key. That pairing reads as two actions, but one of them is really the payload key.

I'll rename the three constants to "...EventKey" and fix the javadoc wording. The string values stay the same, so senders and receivers still match at runtime. Keeping deprecated aliases isn't worth it, so every use changes at once: both spots here, the three in CoreSurveyStatusService, and the one in HeartRateMonitoringManagementImpl. A quick test should check that a short-history request round-trips, meaning the service reads the event that the activity put in and the response comes back under the same key.